Tapping a course card should open a detail screen that shows that course right away. Today the detail screen can come up without the course because it waits for a server lookup. The course the user picked is already stored, so the screen should show it immediately.

Right now getSelectedCourse loads the picked course from SELECTED_COURSE and returns showBaseEmpty if it is null. Otherwise it sends a getCourses request filtered by the picked id. Only in that request's callback does it save the result, falling back to the picked course when the list is null or empty, and call onCourseLoaded and bindCourse on a CourseView. The detail screen reads the course in the same call it makes to getSelectedCourse, so the asynchronous callback arrives too late and the screen starts out unbound.

I'll drop the request and hand the picked course straight to onCourseLoaded and bindCourse when the view is a CourseView. The save is no longer needed because that course is already the stored one. What I give up is the refresh from the server, so the screen shows whatever was stored when the card was picked. The null check and showBaseEmpty stay as they are.

A test should sign in, click the card, settle, and check that the course's details appear. It could also check the server log to see whether a course-by-id request is still made.